The GMM state gRPC call listener no longer lines up with the shared client call listener contract: its close and header callbacks declare a metadata type the base class does not use, so they fail to override and the build breaks. The listener should compile again and log the GMM state call's end and received-header events through the normal callback path.

GmmStateCallListener extends ClientCallListener and overrides onClose and onHeaders with a Metadata parameter. The base callbacks, as TracingServerCall now uses them, take an acaf for headers and trailers, with onClose also taking an acbt status. With @Override present, the mismatch is a compile error. Without it, these methods would silently overload, and the close and header events would never be logged. The fix is to change both parameters to acaf and keep the onHeaders body as it is. I am not adding adapter overloads that convert to Metadata, because nothing appears to need a Metadata here.

In onClose, the event is currently built as a StatusEventBuilder, yet it is stored in a LogEventBuilder and only has withErrorCode called on it. I will build a plain LogEventBuilder, the same as onHeaders does. That probably means withErrorCode is available on LogEventBuilder, and I need to confirm this before relying on it. Other listeners that still use Metadata probably need the same treatment.

A test should call the listener through a ClientCallListener reference. It should check that onClose logs the GRPC_END event with status.code.value under "assistant_grpc_status_errorspace", and that onHeaders logs RECEIVED_HEADER.